The work lists stop paging once they have reached their end. In the draft-merchant and under-review store tabs, and in the store search, a list that has been scrolled down to 没有更多了 still says so after a pull to reload or a new search. Its second page then never loads again. The team clue search also has a paging fault: it shows only its first page. Every list should page to its real end again, each row exactly once. Separately, on the store rows the lines of one store should sit visibly closer together than the gap to the next store.

The complaint has two parts that I can trace. In OpenWaitFragment and OpenStoreListFragment, loading the first page sets `page = 1`, calls `viewModel.refresh`, and shows the spinner. SearchMoreActivity does the same from its refresh listeners, on resume and on the search button. None of these paths touches the list's no-more flag. Once the last page has come back and the list has switched to 没有更多了, that flag stays on through every reload. The load-more callback never fires again, so after a pull or a new query the user is stuck on the first ten rows with the end marker already showing.

The fix I want is the small one: clear the no-more state on the list, with `setNoMore(false)`, wherever `page` goes back to 1. That covers the two fragments' first-page loads, both refresh listeners in SearchMoreActivity, the resume path and the search-button path. I could instead reset the flag inside the observers when a page-1 result arrives. But that leaves a window between the request and the answer where the list still thinks it is finished. Putting the reset next to `page = 1` keeps the two pieces of state in step in one place.

ClueStoreSearchActivity has a related fault. The team branch passes a literal `true` as the refresh argument to `searchTeamStore`, so every later page is treated as a fresh first page and probably replaces the list instead of extending it. Passing the `isRefresh` value the method already receives, as the other branch presumably does, should fix that.

For the tests I need lists long enough to have a second page. The tab test adds twelve draft merchants, and a helper adds twelve under-review stores copied from store 3002 with new ids and names. Twelve gives a first page of ten and a second of two. I drag to the end twice, because the first drag may only load page two and the second then reaches 没有更多了. After that I check that all twelve names appear, that none repeats, and that the end marker is shown. Then I scroll back to the top, pull, wait for ten rows, and run the same pass again, once per tab. The search test repeats this and then types a new query and sends it. It also idles a second after the first page, because resuming asks for page one again and that answer must land before I scroll. I also relayout before scrolling, since the row-finding helper seems to leave the list sized beyond the window. A clue test checks that all twelve matching team clues come back newest first.

The spacing complaint is about how the store rows read: a store's name, date and status lines should cluster, and the gap to the next store should be clearly larger. Whatever the row layout ends up doing, the test should check what the eye sees rather than any margin value. I collect the window rectangles of every visible, non-empty TextView in the first two rows and measure the gap between the first row's lowest text and the second row's highest. Every vertical gap inside either row must be smaller than that.

Edge cases: text boxes inside a row can overlap side by side, so I track the running maximum bottom, not just the previous box. The open-store tab needs its constraint transition idled out first so the rows are in their final layout. I check both the tab list and the search list, since they probably share the row layout but may be sized differently.